Note queries in the note viewer call Realm through short, unreadable method names (g, j, n0, c) where Realm's public API has equalTo, findFirst, executeTransaction and deleteFromRealm. This makes lookups, saves and deletes hard to read and review, and ties the code to names that are not Realm's documented interface. The viewer, and the other places that query notes, should use the documented Realm calls with unchanged behaviour.

In this activity, loading a note, saving it in saveNote, and deleting it in onDeleteConfirmed all build a RealmQuery on NoteRecord. Each filters with query.g("id", noteId) and takes the first result with query.j(). The delete wraps its work in realm.n0(...) and removes the record with toDelete.c(). Going by how they are used, these are equalTo, findFirst, executeTransaction and deleteFromRealm. So I swap each one for the public name and leave the logic alone: the null check that closes the activity when no record matches, the updateNeeded branch, setting noteId to "DELETED" so onPause skips saving, and the toast. I keep RealmQuery<NoteRecord> as the query type.

The same short names show up in the drawing viewer, the options sheet, the share helper, the widget, the legacy migration, the lifecycle helper and the test helpers. I convert them all at once so no call site is left on the old names. That also lets me drop raw casts and the io.realm.internal iterator type in favour of a typed Iterator. I still need to look through the project for any remaining h() or similar calls. Tests should confirm that deleting a note removes its record and is not resaved, and that saving changed content persists it.